In Billreport_frag and the other report fragments, the unit-list callbacks store a Getcitymodel response in a variable named getstatesmodel. The name suggests state data that isn't there and misleads anyone reading these handlers. The variable should be named after the type it holds, with no change in behaviour.

In Billreport_frag's unit-list onResponse, the body of a Response<Getcitymodel> goes into a local called getstatesmodel. The code null-checks it and checks that getStatus() equals 1. It then clears listUnitSpinner and adds "Select Unit" at index 0. Finally it loops over getData() and adds each getName(). The variable is a city model, so the name is wrong and reads like a copy from a states call. The same naming shows up in Showbill_frag, Clientoutstanding_frag, Outstanding_frag, Otherrpt_frag and Contractdetail_frag, so I rename the local to getcitymodel in each of them together.

This is a rename and nothing more. The condition, the placeholder handling and the loop bounds stay exactly as they are, including the fact that the list is not cleared when the status is not 1. I update every use inside each method so nothing refers to the old name. There is no behaviour to test. A compile is the real check, plus a quick look that each spinner still fills as before.